When a course page fails to load on the compilation search screen, the user sees only a toast. The pull-to-refresh header or load-more footer keeps spinning, so no further pull can start. A failed page should still show its message, and it should also end the pull that requested it so the user can retry.

Today CurriculumListObserver.onError calls ToastUtil.showShort(msg) and nothing else. The presenter's view never learns that the request failed. Only the success path reaches the view, through getCurriculumListSuccess. On the search screen, onFooterRefreshComplete or onHeaderRefreshComplete probably runs only on success, so after an error the refreshLayout stays stuck mid-pull. I could reach into the activity from the observer, but the observer should not know about refresh layouts. The cleaner route is to send the error through presenter.baseView.showError(msg) and let each view decide what to do.

In CompilationSearchActivity I override showError. It calls super, which presumably still toasts the message. Then it completes the footer when loadingMore is set and the header otherwise. I still need to check that the BaseView showError in the base class toasts, so other views using this observer keep the message. A test should fail a load-more request and assert that the footer completes and the next pull starts, and do the same for a header refresh.